The Facebook sign-in path in our social login activity is nearly unreadable. It talks to the Facebook SDK through one- and two-letter class and field names, so nobody can tell which piece is the login manager, the callback registry, the login request or the logger without digging through other code. Reviewing or fixing this flow is slow and risky. I want this code to refer to those SDK pieces by meaningful names, with the login start, logging and activity-result handling working exactly as they do now, so the flow can be followed at a glance.

Right now the Facebook button handler builds its own login flow by hand. It creates a callback registry of type `com.facebook.internal.d_2`, lazily creates a singleton held in `s.f` under a lock on `s.class`, and registers a `com.facebook.login.p` callback in `manager.a` under `FacebookSdk.callbackRequestCodeOffset`. It then rejects publish permissions via `s.a`, builds an `m_2.d_2` request from fields `a`, `b` and `d` of the manager, and logs a start event through `o_2` and `r_2`. Next it registers a static `com.facebook.login.r_2` callback in `d_2.b` and starts `FacebookActivity`. In `onActivityResult`, the non-Google branch looks the callback up in the instance map and then in the static map. None of these names say what they are, which is the whole problem.

Other files are changing alongside this one, and they probably give these SDK types and members real names. This file then has to follow. The mapping I'm using: `s` is `LoginManager` with `instance`, `loginBehavior`, `defaultAudience`, `authType`, `isPublishPermission` and `logCompleteLogin`. `b0_2.d()` is `Validate.sdkInitialized()`. `d_2` is `CallbackManagerImpl` with `callbacks`, `staticCallbacks` and the nested `Callback`. `m_2.d_2` is `LoginClient.Request` with `permissions`, `defaultAudience`, `authId`, `isRerequest` and `loginBehavior`. `o_2` is `LoginLogger`, with `newAuthorizationLoggingBundle`, `facebookVersion` and `logger`. `s.a_2.a` is `LoginManager.LoginLoggerHolder.getLogger`. `r_2` is `InternalAppEventsLogger`, whose `loggerImpl.logEventImplicitly` fires the start event. I still need to confirm each of these against the renamed classes before relying on it.

I'm keeping the hand-built flow as it is and not replacing it with a single high-level login call. The goal is readability with identical behaviour. The explicit singleton creation, the permission check, the logging bundle, the static callback registration and the failure path through `logCompleteLogin` with code 3 all stay. Collapsing them into an SDK convenience method might change ordering or logging, and that is a separate decision.

The one spot that is more than a rename is the callback dispatch in `onActivityResult`. The current call is `callback.a(data, resultCode)`. The named method is `onActivityResult(resultCode, data)`, with the arguments in the opposite order. I have to swap them carefully rather than carry the old order over. If the `callbacks` and `staticCallbacks` maps are typed to `Callback`, the explicit casts on lookup go away. I need to check that those field types really are parameterized that way.

Some references keep their unclear names because they sit outside what is being renamed: `com.facebook.login.p`, `com.facebook.login.r_2`, `androidx.recyclerview.widget.o_2.l` and `androidx.fragment.app.a_2.e`. I'll leave them alone. `com.facebook.login.r_2` stays fully qualified, as it is now. The import block has to swap the five short imports for the six named ones, and the `callbackManager` field type changes to `CallbackManagerImpl`.

For tests, I want to pin down a few things. Tapping the Facebook button registers a callback under the request-code offset in both the instance map and the static map. The start bundle still carries `login_behavior`, `request_code`, `permissions`, `default_audience` and `isReauthorize`. A result delivered to `onActivityResult` reaches the registered callback with `resultCode` and `data` in the right slots, for both the instance lookup and the fallback to the static map. When `FacebookActivity` can't be resolved, a `FacebookException` is still thrown after completion is logged.